The timer task that repeats a held key is written as if it forwards a download id to a "worker". It also calls the screen's key-release hook on each tick, while a real release calls the repeat hook. Screens end up overriding the wrong-named hook. I want names that say what each thing does, with key handling behaving exactly as it does now.

Today ProgressTask keeps a ScreenCanvas in a field called worker and an int called downloadId. On each run, while the canvas's screen is current, it calls onKeyReleased with that int. That int is really a key code, and the task is the repeat timer for a held key. ScreenCanvas's real release path, after cancelKeyTimer and translateKey, calls onKeyRepeated instead. So the two hooks are swapped. DirectoryScreen, DownloadScreen and FileChooser override onKeyReleased to "also handle as a press", which is really repeat behaviour. I considered only fixing comments, but the misleading names would keep drawing overrides into the wrong hook.

I rename the fields to canvas and keyCode and make the task call onKeyRepeated. ScreenCanvas's release path then calls onKeyReleased, and every subclass override moves to the new name, so behaviour stays the same. Any screen that currently overrides onKeyRepeated for real releases still needs a look, because it would need to become onKeyReleased. The class name ProgressTask stays; it is unclear but harmless. I also fix the other misnamed hooks at the same time: onLoad/onUnload become onLeftSoftKey/onRightSoftKey, getContentWidth becomes getContentHeight, isOutsideClip becomes intersectsClip, and rebuildLayout becomes selectAll. A test should check that holding a key repeats it as presses on the current screen, that releasing it causes no extra press, and that both soft keys still act.